The model classes choose their proposal strategy by comparing learnMode against bare integers 0, 1, 2 and 3. Readers have to guess or hunt through comments to learn what each number means, and the numbers can drift between models. The learning-mode checks in FactorizationMachine should say which strategy they mean, consistently with the other models.

In FactorizationMachine's proposal step, learnMode==0 draws fresh hyper-parameters from lambdaLinearDistribution and proposes v around p.v. learnMode==1 samples lambdaLinear from a NormalDistribution centred on the current p.lambdaLinear with varLambda, which is a random walk. Nothing at the comparison tells you this. The only place the meaning is written down is a comment in MLP ("0 = independent proposals, 1 = random walk proposals, 3 = hybrid monte carlo"). Every other model has to repeat the same magic numbers.

I am replacing the literals with the named constants MODE_SAMPLE and MODE_MARKOV. LinearRegression, PolynomialRegression, MLP and FMLP get the same treatment, along with MODE_GIBBS and MODE_HYBRID_MONTE_CARLO where they branch on 2 or 3. The constants are probably best declared once on the shared Model base class rather than per model. Their values must stay 0, 1, 2, 3, because callers may still pass raw ints. A test should confirm that each constant equals its old literal and that every mode still takes the same branch as before.